The group-added callback inside MeshDeviceManager names its parameters `t` and `objs`. That tells a reader nothing. `objs` also reads like a collection even though it holds a Boolean. Give them names that say what they carry, so the group-join flow is easier to follow and maintain.

The local function onGroupAdded receives the helper's event type, a Boolean, the GroupInfo, the NodeInfo and an optional message. It logs the event type and branches on it, and on ON_SUCCESS it looks up the parent group by `group.parent`. The first two parameters are called `t` and `objs`, so the reader has to guess their meaning. `objs` is the worse of the two, because the name suggests a list. I'll rename `t` to `eventType` and `objs` to `isAdd`, since the Boolean most likely marks an add rather than a remove. I'll also update the log call and the `when` subject to match. `objs` doesn't appear in the lines I can see, but I still need to check the rest of the function body for any other uses of `t` or `objs`.

The change is purely local. The signature is matched positionally wherever the callback is passed, so callers don't change and the behaviour stays the same. The same kind of naming cleanup is going on elsewhere, for example ComponentChecker's `ret` becomes `group`/`device` and MeshComponentManager's `com, isGC` becomes `component, isGroup`. This one stays consistent with those. No new test is needed beyond confirming that the group-join path still compiles and that it still logs and branches on the event type.